In MapSelect, a couple of local variables have leftover numbered names that tell a reader nothing: the intent that opens the photo-selection screen is called intent4, and the loop variable for each rent record is called map2. I want them renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the dialog handler, after dismissing the dialog, the code builds an Intent named intent4 and targets SelectPhoto_Activity_firebase_userrequest. It puts the current action into the "action" extra, starts the activity, and then calls finish(). The "4" suffix suggests there are siblings that do not exist in that scope, so I'll call it intent. In the lookup below, the code walks RentDataStore.getList(). Each element is cast to HashMap in map2. It skips null entries and entries with no "no" key, and it keeps the last record whose "no" string equals caseNo+"". Since it never breaks, later matches overwrite earlier ones. I'll rename map2 to record, which reads naturally beside prefMap, the result it feeds.

This is purely a local rename, so nothing outside these blocks references the old names. Before settling on intent and record, I still need to check that neither name is already declared in an enclosing scope. Java rejects a local variable that shadows another local or parameter. The comments about finish() and last-match-wins stay as they are. There is no behaviour to test beyond confirming that it compiles. If anything, a test could check that the selected prefMap is still the last record matching caseNo.